Several ledger and menu-template methods and locals have meaningless names, such as getCollect2, getDataByIdss and a variable called test. Readers can't tell what they do. Rename them so each name says its purpose, with no change in behaviour.

In the project ledger manager, getCollect2 takes a QueryFilter of ProjectManagement and returns a Map of String to String. If the filter is null it builds a fresh one with QueryFilter.build(). Its only caller here is the export routine, which assigns the result to a variable named type before filling the totals row. The "2" says nothing, and nothing else called getCollect exists to contrast it with. Since its result is stored as type, it probably collects figures grouped by type, so I'll name it getCollectByType. It stays public, so other callers elsewhere in the project probably need a search and an update.

I'm cleaning up the same kind of naming in related files at the same time. getDataByIdss becomes getDataByTemplate, because it queries data by template ID. That touches the MenuFieldTempManager interface, the two delegating methods in the implementation, the export method and the controller. In ApprovalLedgerManagerImpl the local test becomes queryFields. Behaviour must stay identical, so passing a successful compile and the existing export and preview tests is the check.